The text-id names in LocalText do not match what the ids display. Id 10 is the new-game item, 14 is the about/credits item and 17 is the "sound on" item. They are named start_train, records and options. Menu code and tests also mix these names with bare numbers like 17 and 14. The names should say what each id is so the menu and tests read correctly and are hard to misuse.

The main menu in Umanetto fills MenuMain[0..2] and MenuMainResume[1..3] with TEXT_start_train, TEXT_options and TEXT_records. EntityList compares menuItems[selectedIndex] against getText(17) for the sound toggle and getText(14) for the credits page, which sets screenState to 4 and infoPage to 1. So TEXT_options is really the sound-on label and TEXT_records is really the about entry, while "РЕКОРДЫ" is a separate literal. Anyone reading the test for credits sees it select TEXT_records, which is misleading.

I'll rename the three constants in LocalText to TEXT_new_game, TEXT_about and TEXT_sound_on, keeping the values 10, 14 and 17. I'll update every use in Umanetto and EntityList, and replace the bare 17 and 14 with the named constants. Matching is by reference equality on getText results, so the ids must stay the same for the toggles to keep working. The sound-off text still uses 27 and is left as is. In JobsTest, the splash check, the sound toggle test and the credits test need the new names. They should still pin down that selecting the about item goes to screenState 4, page 1, and that the sound item toggles.